In the BLE camera add-device screen, the timers keep running after the screen is closed. Each new pairing attempt also leaves the previous Tuya camera activator running. Leaving the screen or retrying should stop all pending timers and earlier activators, so stale callbacks do not fire and work does not pile up.

Right now onDestroy calls super.onDestroy() and then tuyaActivator?.onDestroy(), and does nothing else. countDownTimer and countDown10sTimer are never cancelled there. They can still tick or finish after the activity is gone, and their callbacks probably touch views or start follow-up steps on a dead activity. So I cancel both timers, null-safely, in onDestroy before tearing down the activator. Separately, where the builder is set up with the password, SSID, a 180 timeout and this as the listener, the code assigns a fresh TuyaHomeSdk.getActivatorInstance().newCameraDevActivator(builder) to tuyaActivator and calls start(). That overwrites any previous activator without destroying it.

If that path runs again, for example on a retry, the old activator keeps running and keeps calling back into this listener. I call tuyaActivator?.onDestroy() just before reassigning. That is simpler than adding guards around each call site. A test should check that destroying the activity stops timer callbacks. It should also check that running the pairing path twice destroys the first activator exactly once.